A shuffle that is still being read regularly can have its block-iterator id collection expired by the periodic cleanup. The expiry counts from when the collection was created, not from its last use, so long-lived but active shuffles lose reader state mid-read. Only shuffles nobody reads should time out. The cleanup test should also confirm that an unregistered shuffle's file group is actually gone.

Right now ByteBufferBlockIteratorIdCollection keeps a fixed `createTime`, and cleanupUselessByteBufferBlockIterator in ByteBufferBlockIteratorCommon passes that value to NightFury.cleanupTimeoutElementInContainer. So a shuffle's collection ages from birth whatever the traffic. A shuffle read every half second still crosses the TTL, and a reader opened earlier would probably lose its state. The fix I choose is to make the timestamp a volatile `lastAccessTime` with a `flushAccessTime()` method, and have the cleanup read that value. NFServerShuffleFileManager refreshes it on every reader lookup for the shuffle. That refresh must happen even when the reader itself is closed, because closed readers keep their old access time on purpose so their own aged expiry still applies. I leave the system clock in place, as the class comment already notes.

In the test, for shuffle 3, I open a ByteBufferBlockIterator (shuffle 3, reducer 0) before the long TTL loop of repeated reads. After the coordinator's own sweep, I check that the held iterator still yields all 2000 records. Shuffle 2 must still lose its info and its id collection. For shuffle 1, I extend the wait so it also requires getNFFileGroup(1, -1, false) to return null, not just the files to be gone.